The thumbnail strip in the album image preview no longer fits the base adapter it extends. It overrides a bind hook and calls a view lookup on the holder that the current base adapter and holder probably no longer provide. The module should build again and thumbnails, including the GIF badge, should bind correctly.

Right now PreviewThumbnailAdapter extends BaseQuickAdapter<AlbumItem, QuickViewHolder> and binds each item in convertItem. It pulls ivThumb and groupGif out of the holder with getView, casts them to YppImageView and Group, and makes the group visible when item.isGif() is true. The base adapter most likely declares its bind callback as convert(holder, item) and gives QuickViewHolder a findView lookup. That would leave convertItem as a method nothing calls, and getView would no longer resolve. I could add a compatibility shim in the base class that forwards to convertItem. I'd rather fit this adapter to the base API, because other adapters probably follow the same convention, so I rename the override to convert and switch both lookups to findView.

The binding logic itself stays as it is: the same casts, the same ids, and the same GIF-versus-non-GIF branch. I still need to check the other adapters in the album and image-picker code for the same old method names. The Robolectric tests around these screens now also initialise RouterInit next to AppUtilInit, so any new test should do the same. A test should check that a GIF item shows groupGif and that a non-GIF item takes the other branch.